The reflection helper that finds Throwable.addSuppressed and getSuppressed routes its null checks and name comparisons through the unclear static holder qe.b_2, whose methods m, l, j, d and Y only forward to Kotlin's Intrinsics. This hides what each check does and ties an unrelated class to that holder. Callers should use the Kotlin runtime checks directly, so the holder can lose those forwarders without changing behaviour.

Right now SuppressedReflection's static initializer calls Throwable.class.getMethods(). It then calls b_2.j on the array and b_2.l on each getParameterTypes result. It compares method names and the single parameter type with b_2.d. Each of those is a one-line wrapper: j forwards to checkNotNull, l to checkNotNullExpressionValue, d to areEqual. So calling Intrinsics directly keeps the same semantics and the same "getParameterTypes(...)" message string. The loop logic stays untouched. It accepts only an addSuppressed overload with exactly one parameter equal to Throwable.class, leaves found null when nothing matches, and skips methods until it reaches getSuppressed.

I prefer calling Intrinsics directly over giving the wrappers clearer names. The wrappers add nothing, and b_2 also carries unrelated helpers (datatransport logging, store page, file copy), so reflection code shouldn't depend on it. Once every caller is moved, the forwarders in b_2 can go, and so can its Kotlin Intrinsics import. The other users also have to switch before that compiles: the adapters' holder and parent checks, ShareImageSender's Y call, and whatever else calls R. I still need to search the project for remaining b_2.m/l/j/d/Y/R uses. A test should confirm the initializer still resolves addSuppressed on the current runtime and that getSuppressed lookup behaves as before.